MultiTypeAdapter's bind code reads each row holder's owning adapter through a field named `adapter`. TextBlockHolder only exposes it as `owner`, so that bind code doesn't compile against this holder. The other row holders have the same problem. The owner needs to be reachable under the name the bind code uses, so the calendar text-block rows build and bind again.

Today TextBlockHolder stores the MultiTypeAdapter it receives in its constructor only as the public final field `owner`, next to `binding`. The adapter's bind code asks each holder for `adapter`. That name doesn't exist on this holder, so the mismatch is in naming only. The object is already there. I could rename `owner` to `adapter`, but `owner` is probably still read elsewhere, and the sibling holders (GroupRowHolder, MemoRowHolder, TouchItemHolder, TouchableImageHolder) keep `owner` too. So I'm adding a second public final `adapter` field and assigning it the same constructor argument. Both names then point to one instance and nothing existing breaks.

Here the owner is already typed as MultiTypeAdapter, so no cast is needed. The DragHost-typed holders do need one. A test should check that a constructed TextBlockHolder has `adapter` and `owner` as the same object, and that the adapter's bind path for this row type compiles and runs against it.